While paging through one day's warning messages, the callback overwrites the fragment's shared `lastCreateTime` with each page's earliest timestamp. That field should keep its own meaning, so one-day pagination must track its cursor without disturbing the fragment's other loads.

Right now, when a page from the one-day load comes back and isn't the last one, OneDayMessagesCallback takes the UTC time of the final message in the list. It stores that in fragment.lastCreateTime, logs it, and passes it to loadWarningMessages to fetch the next page. The only consumers of that value here are the log and the next request, but writing it into the fragment's field leaks the one-day cursor into state the fragment probably uses elsewhere. That is most likely for its regular or "load more" paging keyed on lastCreateTime. After a one-day sweep, that other paging would resume from the wrong point.

The fix is to keep the timestamp in a local long inside the callback and use it for both the log and the loadWarningMessages call. The fragment's field is then left untouched. I could instead save and restore lastCreateTime around the sweep, but that is more fragile and adds nothing. I still need to check that nothing in the fragment relied on this callback updating lastCreateTime, for example code reading it after onOneDayWarningLoaded. A test should confirm that a multi-page one-day load leaves lastCreateTime unchanged, and that each follow-up request uses the last message's UTC time from the previous page.